The safety-monitor screens misbehave when things go wrong. Offline, the loading dialog opens and never closes, with no message. When a query fails, such as the abnormal-info detail or a pull-to-refresh, the toast appears but the dialog stays up. A reply with no rows ends in an error instead of the usual empty result. Leaving a screen before its first replies arrive can crash the app. After a refresh, later refreshes reload fewer rows than are on screen. I want each of these handled cleanly: dialogs close, the user gets a clear message, no crash, and no rows lost.

There are several small faults in `SafeMonitorPresenter`, and they share a pattern: the dialog and the subscription are not handled on paths other than success. In `queryTransmitStatus`, `queryStatisticsOnlines`, `queryStaticsDailyReports` and `querySensorChangeHistoryData`, `mView.showDialog()` runs before the network check. When the device is offline the method returns with the dialog still open and nothing said. The fix is to call `dismissDialog()` on that path and show a short "网络不可用，请检查网络" toast. That matches what `queryTask` already does by checking first and toasting.

The error paths have the same gap. The `onError` handlers in `queryTask` and `queryAbnomalInfo` show `CommonUtil.getErrorMsg(e)`, but neither of them closes the dialog, so a server error leaves it spinning. Each of those `onError` handlers needs `dismissDialog()`. Both `onSubscribe` methods are also empty, so the subscription outlives the screen. Calling `registerRx(d)` there ties it to the presenter, which disposes it when the view detaches, so a late reply no longer reaches a closed activity. `EnvironmentPresenter.queryTask` gets the same registration.

Disposal alone does not cover the tree loaders. In `querySensorType` and `queryOrgTree`, `subscribeOn` and `observeOn` sit after the `map`, so the `map` runs on the new thread. That `map` probably builds tree state the screen uses. Once the screen is gone it can still run off the main thread, and disposing does not stop a `map` that is already running there. I am moving both operators ahead of the `map`. The network call still happens on the new thread, but the `map` now runs on the main thread after `observeOn`, and `observeOn` drops emissions once the subscription is disposed. An alternative is a null check on the view inside each `map`, but that spreads guards everywhere and still leaves work on the wrong thread. `EnvironmentPresenter` gets the same reordering for its scheme tree.

For empty replies, RxJava 2 does not allow a `map` to return null. When `getRows()` is null in the daily-report and change-history queries, the stream fails and the user sees an error toast. Returning an empty list instead lets the existing empty-result handling run, which probably produces the "无更多数据" toast the tests already expect.

`updatePage` multiplies `mPageNo` by a fixed 20. After a refresh has set `perpageSize` to 80 and reset `mPageNo` to 1, loading one more 80-row page puts 160 rows on screen. The next refresh then asks for 2 * 20 = 40 and drops rows. Using `mPageNo * perpageSize` scales with whatever size is current, giving 2 * 80 in that case. The page size still only grows. I am keeping that, and I am updating the comment to describe the two-step case.

Tests should cover three things. First, a failed abnormal-detail request and then a failed pull-to-refresh each show the server error and leave no dialog showing. Second, opening a monitor screen and destroying it at once, then running the main looper while the replies arrive, records no uncaught exception. Third, ideally, going offline produces the offline toast with the dialog closed. A shared helper in the monitor test base that captures uncaught exceptions would let the safety and environment tests reuse the leave-at-once check.